The campaign handler keeps shared per-campaign state in plain hash maps: the shutdown flags and campaign models in DynamicCache, and the handler registry in HandlersBucket. Several threads probably read and update these maps at the same time, for example when campaigns are shut down, refreshed or listed. Unsynchronized HashMap access can lose entries, corrupt the map or throw during iteration. The maps need to tolerate concurrent reads and writes, so that campaign state and handler lookups stay consistent under load without callers adding their own locking.

DynamicCache holds two maps keyed by campaign id: campaignsShutdownFlags, which records which campaigns were shut down, and campaignsMap, which holds AdmCampaignsModel entries. Both are created as plain HashMaps in the constructor. They are exposed through getters and setters typed as HashMap, and one method returns campaignsShutdownFlags.keySet().toString(). The access to the singleton goes through a synchronized static getDynamicCache, but the maps themselves have no guard. Once a caller holds the reference, concurrent puts, removes and keySet walks race each other. HandlersBucket follows the same pattern with campaignHandlers.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But the getters hand the map straight to callers, who then iterate or mutate it outside any lock I control. Changing the field type to ConcurrentHashMap fixes this at the source. Its iterators are weakly consistent and do not throw ConcurrentModificationException, and single-key operations are atomic. I am also changing the getter and setter signatures to ConcurrentHashMap, so callers cannot pass in an unsafe map, and I am doing the same in HandlersBucket for consistency.

There are some edge cases. ConcurrentHashMap rejects null keys and values, so any code that puts null, for example a null shutdown flag or model, will now throw, and I need to check the call sites. Check-then-act sequences in callers, such as containsKey followed by put, are still not atomic and may need putIfAbsent or compute. Every caller that declares a HashMap variable from these getters, or passes a HashMap into the setters, has to be updated to compile. A test should run many threads adding and removing campaign ids while another thread calls the keySet listing method. It should then assert that no exception occurs and that the final contents match.